Only the speakers screen is told the device language. The programme/agenda screen opened from the side menu never learns it, so it can't show localized content. It should get the same language value the speakers screen gets, so both screens behave consistently.

When a slide-in menu item is tapped while the menu is open, the activity takes the locale's display name, keeps the first word (for example "English" from "English (United States)"), and builds the fragment for that item. Today only PalestrantesFragment receives this idioma value. The branch that builds ProgramacaoAgendaFragment sets only setTypePage(isAgenda) before replacing the container, so that fragment has no language to work with.

The simplest fix is to do what the speakers branch already does and pass idioma through a setter on ProgramacaoAgendaFragment right after setTypePage. That means the fragment needs a setIdioma method and needs to use the value. It probably does not survive fragment re-creation, just like the existing setters. The comment about which fragments receive the value has to be updated too. Note that getDisplayName is itself localized, so the first word depends on the current language ("Português" and not "Portuguese"). A test should check that the agenda and programme pages get the same idioma string as PalestrantesFragment for a given locale.